The auto-scrolling pager keeps its scroll loop running after it leaves the window whenever its context is not an Activity, so detached pagers keep ticking. In forward mode, the last page also gets one extra, wasted tick before the direction reverses. Every detach should stop scrolling, and the pager should turn around cleanly at the last page.

Right now onDetachedFromWindow only calls stop() and clears isAttachToWindow inside the instanceof Activity branch. A pager inflated with any other context never stops its loop on detach. I am moving those two calls outside the branch so every detach stops the loop, and onAttachedToWindow restarts it. I am keeping super.onDetachedFromWindow() limited to a finishing Activity. The super call aborts a page turn that is in progress. A list that detaches and reattaches the pager would then leave it stuck between two pages. I will update the comment to say this, and to note that onAttachedToWindow keeps mFirstLayout off for the same reuse case.

In the forward step, the check current <= count - 1 holds for every valid index. The reversal only fires once current is already count - 1, so currentItem becomes count, one past the last page. That tick is probably clamped and wasted. Advancing only while current < count - 1, and flipping isForward at count - 2, lands exactly on the last page and turns around there. I still need to check what happens at current == count - 1 while forward, since that case now skips this branch. Tests should cover a two-page adapter, a single page, and a detach with a non-Activity context.